`ContextWrapperHandler.asFlow` still depends on the project's own default-dispatcher holder (`DispatcherDefaults` / `TaskDispatcher`). We want it to use only the standard coroutines default dispatcher, so that custom holder can be retired without breaking this class or changing how the flow behaves.

Right now `asFlow` reads `DispatcherDefaults.defaultDispatcher` into a `TaskDispatcher` local and never uses it. The returned flow is built as a `CallbackFlowImpl` with capacity -2 and `BufferOverflow.SUSPEND`, then passed through `flowOn(..., DispatcherHolder.dispatcher)`. So the custom type's only role here is that read, and it keeps the class tied to a holder I want to drop.

I could delete the local outright. Instead I replace it with a read of `kotlinx.coroutines.Dispatchers.getDefault()` typed as `CoroutineDispatcher`. The static read probably matters for initialization order, and this keeps an equivalent read on the standard default dispatcher. The flow's dispatcher, buffer capacity and overflow policy stay exactly as they are, so I expect no behavioural change.

Other references to `DispatcherDefaults` and `TaskDispatcher` elsewhere in the project still need a look before the holder can go. A test should pin down two things: the collected flow still runs its producer on `DispatcherHolder.dispatcher`, and a full buffer still suspends the producer.